The CancelSessionLayout factory refers to its injection types through opaque names (a single-letter interface from h.b and h.a for the members injector). That makes it hard to read and keeps it out of step with the project's Dagger usage. It should use Dagger's named factory and members-injector types, with behaviour left as it is.

Right now CancelSessionLayout_Factory implements an interface called a from h.b. It holds an h.a<CancelSessionLayout> as its membersInjector, and its static create method returns a<CancelSessionLayout>. The names say nothing about their roles. I want the class to implement dagger.internal.Factory<CancelSessionLayout> and to take a dagger.MembersInjector<CancelSessionLayout> in the field, the constructor and create. The get body that builds and returns the instance stays as it is. Only the type names change.

Sibling factories such as Toaster_Factory, QosMonitor_Factory, SignalProxy_Factory and DrawingManager_Factory get the same rename. A partial switch would leave callers passing one kind of injector into another kind of signature. Whatever calls CancelSessionLayout_Factory.create, probably a generated component, also needs a look so it hands over a MembersInjector and accepts a Factory. The project should also probably resolve the dagger artifacts. A check should show that everything compiles and that get still returns a CancelSessionLayout with its members injected.